The ticket-creation screens in help and support make every caller wrap the uploaded image reference in an UploadImageRequest before asking for a signed upload URL. The only thing the caller actually has is the image string. That wrapping is noise at each call site and ties the UI layer to a request model it has no reason to know about. The signed-URL callback should accept the image reference directly, and the nav graph and every screen that forwards it should take the same simpler shape.

Today the getSignedUrl callback is typed as taking an UploadImageRequest, and that type is threaded through HelpSupportNavGraph, CreateTicketScreen, CreateTicketForm and uploadImageField. The one place it is actually invoked is in CreateTicketForm. That call sits inside a LaunchedEffect keyed on state.ticketCreationState.isListening. It fires when isListening is false and state.uploadedImage is non-null and non-empty, and it builds UploadImageRequest(state.uploadedImage) right there. So the composable layer builds a data-layer request object whose only content is the string it already holds.

I want to change the parameter type to (String) -> Unit at all four signatures and pass state.uploadedImage straight through. I could keep the request type and add an overload, but that leaves two shapes of the same callback flowing through the nav graph. Changing the type end to end keeps it uniform. Building the request object then becomes the job of whoever supplies the lambda at the top, which is probably an activity or a view model call. That caller still needs a look, because it will no longer compile until it accepts a String and wraps it itself. The UploadImageRequest import in this file may become unused and can go if nothing else here references it.

Behaviour should not change. The guard on isListening and on the image being non-empty stays as it is, so the callback still fires only under the same conditions and with the same image value. A test should pin down that exact value: with isListening false and a non-empty uploadedImage, the supplied lambda gets the raw string. With an empty or null image it is not called at all.